On a companion's order page, ordering anything other than the first service they offer doesn't reliably produce the right order. When a customer taps a later service such as 上分, the order that gets created should carry that service's name and its own price, not another service's. A wrong price or wrong skill on an order means the customer pays the wrong amount and the companion gets the wrong request. This case needs a regression test that picks a non-first service whose price differs from the others.

The order screen, ManitoOrderActivity, fills three tag rows from the provider's play auth: tf_cate, tf_service and tf_price. After the customer picks a time and taps a tag in each row, tv_pay_order creates an order and starts the next activity with an orderId extra. The existing tests only check ordering in the simple case or refusal when the companion is resting. I suspect the service index chosen in tf_service does not carry through when the price and skill name are resolved, so the first entry's values may be used instead. I still need to trace where the activity reads the selection before I change it.

The main fix belongs in the activity, but the regression test is what pins the behaviour down. For the test I need a provider whose second service is clearly distinguishable. I copy an approved and charged row from play_auths, drop its id so the insert gets a fresh one, and point userId at a newly created user. Then I replace the second entry of prices with its own skillTypeId, gamePrice 50 and hourPrice 80. The stored list may be immutable, so I copy it into an ArrayList before calling set, and I build the replacement with Map.of. The unchecked cast of prices needs a suppression.

The test logs in as the customer, opens the screen and waits until tf_cate has children, because the tags load asynchronously. It confirms the time dialog and idles the looper. It then taps category 0, service 1 and price 0, which I expect is the per-game option. After paying, it waits for the started activity and looks up the order by orderId. The order's price should be "50" and its skillTypeName should be "上分". This needs the ArrayList, List and Map imports.